Role checks in MyTeacherActivity and similar screens compare against bare numbers like 107 for the student role. The codes are hard to read and easy to get wrong. The same role codes should be expressed by name everywhere, and behaviour must not change.

Right now MyTeacherActivity reads the "type" extra with a default of 107. It shows the "我的老师" title when roleType equals 107 and "老师" otherwise. The number only means "student" because of the comment above it, and other activities repeat the same literals: 105, 106, 107, 109 and 103. I want named role values in the project's Constant class, so I'm importing com.veldanix.imanager.constants.Constant here and using Constant.STUDENT for both the default and the comparison.

This stays a pure rename only if Constant.STUDENT is exactly 107. I still need to check the constant declarations, including PARENT, SA, CC and TEACHER, which are used elsewhere. They also have to be compile-time constants, because some sibling files use them as switch case labels. Constant.PUSH already exists in FeedbackDetailsActivity, so the class is the natural home for these values.

The other activities get the same treatment in this change. I'd add a test that pins both title branches: no extra gives "我的老师", and a different type gives "老师".